The class that builds the book's chapter list stores all nine entries in a private field named `recipe`, in the singular, which reads as if it holds one item. The markers before each chapter also differ. The early chapters carry short labels like `//chapter1`. Chapter 5, 6, 7 and the conclusion carry long notes about list positions and the exact form of their text endings, and those notes can drift out of date. I want the field named as the collection it is and every chapter marked the same simple way. The list, its order and all text must stay exactly as they are.

Right now the constructor creates a fresh `ArrayList` and stores it in the field `recipe`. It then appends nine `Recipe` objects in reading order: the introduction, chapters 1 through 7, and the conclusion. `getRecipes()` hands that same list back to callers. The behaviour is fine. The problem is only in how it reads. A `List<Recipe>` called `recipe` makes every `recipe.add(...)` look like it acts on one recipe, and the getter returning `recipe` hides the fact that it is the whole collection.

The comments are the second problem. The introduction and chapters 1 to 4 are marked with terse tags like `//intro`, `//chapter1` and `//blueprint`. From chapter 5 onward each entry is instead preceded by a multi-line note. These notes state its index (5, 6, 7, 8), mention a per-constant size cap, say chapter 6's last literal ends in a trailing space, and explain that chapter 7 writes its closing newlines as separate literals. They describe the code instead of labelling it. They stop being true as soon as someone inserts or reorders a chapter or edits a body. I'll swap them for the same kind of short marker the earlier chapters use: `//chapter5`, `//chapter6`, `//chapter7`, `//conclusion`. That makes the whole constructor scan uniformly.

I considered keeping the detailed notes and correcting them, but positional facts are exactly what the list order already says. Restating them in prose just creates a second place to update. I'm also leaving the odd trailing space at the end of chapter 6 and chapter 7's separate `"\n"` literals alone. Changing content is outside the scope here, and the text callers see must not move. The Javadoc above the field and the comment inside the constructor describe ordering and the nine-entry count in general terms. Neither names the field, so they can stay as they are.

For the rename I'll call the field `recipes`, matching the getter's plural name. Because the field is private, its only users should be the constructor's nine `add` calls, the initialising assignment and the return in `getRecipes()`. The compiler will catch any reference I miss. I'll still search the file for stray mentions of `recipe` in comments, and for any reflection or serialization that names the field, although nothing suggests either. I'm deliberately not renaming `getRecipes()`. It is public, and callers elsewhere in the project depend on it.

There are few edge cases, since this is a rename plus comment edits. The main risk is a missed reference, which won't compile. The other is accidentally touching a title or body literal while editing lines next to them. I'll make sure each `add` call still passes the same title, `R.drawable.ic`, empty string and body as before.

A test should pin down the observable contract. `getRecipes()` should be non-null and contain exactly nine entries. The titles should appear in order, from "Introduction" through "Chapter 7 – The Risks and Pitfalls of Dropshipping" to "Conclusion". Ideally the body strings should compare equal to their previous values, for example through a stored snapshot or a hash. That would prove the comment cleanup didn't alter any text, including chapter 6's trailing space.